The add-to-friends screen no longer builds against the current country code picker: the call that ties the phone input to the picker uses an old method name that is gone. The phone field has to stay linked to the picker, with Turkey still the default. Separately, Java-side code in the friends feature needs plain field access to this fragment's page counter, contact list and search results.

Today onViewCreated switches the picker's language to Turkish, links binding.phoneInput through setEditText_registeredCarrierNumber, resets to the default country, sets "tr" and then switches back to English. The library now names that link registerCarrierNumberEditText, so I only swap the call and keep the order of the other calls unchanged. VerifyNumberFragment makes the same call on etPhoneNumber and needs the same rename, and I should probably search the project for any other callers of the old name.

pageIndex, contacts and searchResults are Kotlin properties, so Java sees them only as getters and setters. The friends code now reaches such state directly from Java, and FriendContactClickListener is probably one such caller. Marking them @JvmField exposes plain fields without changing how Kotlin code uses them. I leave searchTimer and the lateinit adapters alone, since nothing needs them as fields. A test should check that digits typed into the phone field are read with the default Turkish code, and that Java code reading contacts sees the same list the adapter draws from.